After the app restarts, the first response that sets a cookie for a host wipes out the cookies saved for that host on the previous run, so the stored session (for example JSESSIONID) is lost and the user is effectively logged out. New cookies should merge with what was already saved. The WebView should also receive every cookie for the host, not just one.

In saveFromResponse, when there is no in-memory map for a host yet, the code starts from an empty HashMap. It merges the response's cookies into that, then rewrites the host's prefs string and the WebView from it. The in-memory map is probably empty after a restart, so the first response with a new cookie replaces the persisted string with only that cookie. My fix is to seed the fresh map from the host's SharedPrefs string before merging. I parse it the same way the incoming cookies are handled: split on ';', skip items without '=' (split itself already drops the empty piece after a trailing ';'), and split with limit 2 so values containing '=' stay whole. A null stored string leaves the map empty. Since this is a read-modify-write on shared state, I make the method synchronized so two concurrent responses cannot each merge into a stale map and drop the other's cookie.

For the WebView, setCookie receives the whole joined "a=b;c=d;" string. That is probably read as one cookie with the rest taken as attributes, so I set each pair separately. A test should seed prefs with "JSESSIONID=abc;", save a new connectid cookie, and check that getCookieForHost contains both.